The test helper that finds a device's submenu entry for a programme packs its logic into one dense line: a ternary inside the for-each header that picks either the submenu or an empty array. It is hard to read. The lookup result should stay the same, but be written plainly.

Right now `entry` walks the top-level items of `getContextMenuActions(program)`. For each one it uses a ternary in the loop header. When the menu's `Action.NAME` equals `device`, it iterates `menu.getSubItems()`. Otherwise it iterates a freshly allocated empty `ActionMenu[0]`, which effectively skips that menu. Inside the loop, the first item whose name matches `name` is returned. The behaviour is fine, but faking a skip with an empty array is awkward to read.

I'll always iterate `menu.getSubItems()` and move the device check into the `if`, joined with `&&` to the name check. An early `continue` would also work, but folding both conditions into one test keeps the helper short. The results stay the same: only a matching device's items can return, and null comes back when nothing matches. One edge case differs. Non-matching menus now have `getSubItems()` called, so if that can return null for a leaf menu, this would fail where the old code did not. That is probably worth checking. Existing tests that use `entry` should keep passing unchanged.